The session's user info holds no sex, signature, birthday, city or nice id, so profile screens cannot show them after login, and saving an edit to sex or birthday has nowhere to keep the new value. The logged-in user's full profile should be kept locally and stay current after each edit.

UserInfo currently holds the name, levels, ticket, verified flag, wealth level and own room id, but nothing for sex, signature, birthday, city or the nice id. The login response is gaining these fields, so the model needs a place to keep them. I am adding plain fields with getters and setters, matching the existing members. The strings default to "" rather than null so callers can show them without null checks. The numbers default to 0, which the comments already define as unknown for sex and none for id2. I write the formats into the comments: sex is 1 male and 2 female, and birthday is year-month-day like 1995-5-20. I am not adding a separate profile object, because everything else reads the user from one UserInfo.

Elsewhere, the login controller has to copy the new response fields and reset them on logout to 0 and "". UserCtrl should write sex, birthday and name back into the session only after the server reports success. A test should check that login fills each new field, that logout clears it, and that a failed edit leaves the old value in place.